In the find-players-by-name screen, search results can show up for the wrong text. If a user types "tom", waits until the search goes out, then changes the field, the late reply for "tom" still fills the list or clears the progress bar. Any reply whose search text no longer matches the current field should be ignored, so only results for the current text are shown.

Right now each text change removes the pending findPlayerTask and, when the field is not empty, posts a new one with a 1500 delay. That stops searches that have not started, but a request already in flight still delivers its reply. The callbacks only check isAdded(), so an old reply hides progressBar and applies its results over whatever the user has typed since. Clearing the field has the same problem: nothing is scheduled, yet the earlier reply still arrives and shows its results.

The search method already assigns a new PlayerQuery to the query field before each request. I'll have each request keep a final reference to its own query object. In onSuccess and onFailure I'll return early when that reference no longer matches the field. This compares object identity, not text, so two searches for the same text stay distinct. I also set query to a fresh PlayerQuery in the text watcher, so any edit, including one that empties the field, makes the in-flight reply outdated. Tests should cover an edit made while a request is in flight and clearing the field while a request is in flight, and check that the late reply leaves the list and the progress bar unchanged in both cases. Other code that reads query, probably for paging, still needs a look.